The agent gives the panel no way to learn about the agent itself, such as whether its cryptography works on this Java and what state the licence placed as license.key in the data directory is in. The panel needs this to show the operator a clear licence status.

Today ApiRouter registers /status, the console and command routes and the server routes, but nothing that describes the agent itself. The licence key, if present, sits as license.key in dataDir, and no code reads it. I will register a GET route in the same place as /status. It hands a single LicenseVerifier, built once in the constructor, to AgentInfo.buildInfo along with the current key. The verifier relies on the same maker public key as the catalog feed, so CatalogFeed has to expose that key constant and its decoder to the package rather than keep them private.

I read the file inside the handler on each request, not once at startup. That way a newly placed or replaced key shows up without restarting the agent. A missing or non-regular file becomes null, which should report as missing rather than fail. I strip the contents to drop a trailing newline or stray whitespace from a pasted key. Files.readString throws IOException, so I still need to check that the route lambdas allow it and that the error becomes a proper response. Tests should cover no file, a file whose key ends in a newline, and a key replaced while the agent is running.